The feedback screen's attachment pickers are hard to follow and hard to reach from elsewhere. They are registered through unclear contract objects (one built with 6, one with 1) and stored on an unclear holder, so it is not obvious which launcher picks several files and which picks one, and other code that starts a pick has nothing readable to call. Other parts of the app also need to reach the screen's state: whether feedback is being sent, the chip reasons' titles, and a way to add a data file to the feedback.

Right now FeedbackActivity registers two activity result launchers in its setup: one with O_2(6) and a ResultCallback wrapping pickCallback, the other with O_2(1) and a CallbackDispatcher(19, this, pickCallback). The results go into c_2.a_4 and c_2.b, a holder imported as com.bumptech.glide.c_2, whose role is unclear. Nothing there says what each contract does, and anything that later launches a pick has to know those field names. ResultCallback also comes from app.dialog, which does not fit where it is used.

I'll register the same two launchers through the standard contracts: ActivityResultContracts.GetMultipleContents for the launcher that gets ResultCallback, and GetContent for the one that goes through CallbackDispatcher. I'll store them in a picker holder, FeedbackPickers, under multiplePicker and imagePicker. I'm taking this mapping from the callback each launcher already gets: the multi-item one takes a list callback and the single one a single result. That needs a check against the contract each number used to select. Both registrations stay in the same setup code, before the lifecycle observer is added, so they still happen before the activity starts, as registerForActivityResult requires. The callbacks stay as they are, except that ResultCallback now comes from results. The other callback users are moving their imports to proper types too, but PermissionPrefs takes ResultCallback from support, not from results.

I'll also give the activity three members that other code can use: an isSending flag for while feedback is being built and sent, reasonTitleIds, and attachData(fileName, message), which passes through to shareFile. reasonTitleIds is an unchecked cast of tagAdapter to Array<Int>. I still need to check what tagAdapter really holds, because the cast fails on access if it is not an array. Tests should check which contract each launcher uses, that pickCallback gets both the single and the multiple result, and that attachData sends the same file as a direct shareFile call.